In MyReceiverTest, each test that checks a pushed message's notification repeats the same three lines. They fetch the NotificationManager from the Robolectric application and then read the notification by id through its shadow. The repetition hides what each test is actually about and invites copy-paste drift as more push types get covered. The tests should state only which notification id they expect, with the lookup living in one place.

Both the order-message test and the member-message test in this receiver test do the same thing once a message is pushed. They cast RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and ask shadowOf(manager).getNotification(id) for the entry. Only the id differs: 8521 for the order, which comes from the pushed order_id, and 0 for the member message without a phone. I'll pull the lookup into a small private static helper that takes the id and returns the posted Notification, or null when nothing is posted under it. Returning null instead of asserting inside the helper keeps each test's assertNotNull message, such as "the order's notification", meaningful and local.

I'm keeping it a plain helper rather than a field set up in a @Before method. The manager has to come from the current Robolectric application, and fetching it at call time avoids any question of which application instance a cached field would hold. Behaviour must not change. The tests should still push the same JSON, still read the same ids, and still check the contentIntent's saved component (HomeOrderDetailsActivity and HomeVipDetail). Nothing new needs pinning down. The existing assertions are the check that the refactor is faithful. This is the same tidying I'm doing in SnipingTest, where repeated setup is moving into a shared helper.